ParcelHelper's members have unclear single-letter names, such as e, c, a and b. Because of this, proxies and stubs that build or read binder transactions are hard to check for argument order and type. Give these helpers descriptive names across every caller, with no change to wire behaviour.

In AdManagerCreatorProxy, transaction 2 builds its parcel with ParcelHelper.e for the object wrapper and the remote interface, and with ParcelHelper.c for the request, mixed with plain writeString and writeInt calls. The comment warns that the order must match what the remote creator reads. That is hard to check when the helper names do not say whether a value goes out as a strong binder or as a parcelable. I rename e to writeStrongBinder and c to writeParcelable here. I do not touch the sequence of writes or the literal 241806000.

This is a rename only, so every caller has to move together. The other proxies and stubs use the same helpers, plus a and b on the read side and the field a. Those become createParcelable, enforceNoDataAvail and CLASS_LOADER. The test in AdBinderCallsTest and the stub comments that name these helpers need updating as well. A full build catches any caller I miss. The existing binder tests should still pass once their helper calls are renamed, which pins down that the byte layout stays the same.